Turning the device while a gallery image is open loses the image. The activity is recreated, but the full-size view does not come back with the same picture. It may not come back at all, or recreating it may fail. The gallery grid should also reload its images after recreation as it normally does. The image a user was looking at should survive a rotation. The gallery test should cover this case so the behaviour stays fixed.

Right now ViewImageDialog is a private inner class of GalleryActivity. It takes its image path only through a constructor argument and keeps it in a plain field. When the activity is recreated, the fragment manager rebuilds the dialog itself. That needs a public static class with a no-argument constructor, and the path has to be somewhere the framework restores. A non-static inner class cannot be re-instantiated that way. Even if it could be, the field would come back null. So the fix is to make the dialog a public static DialogFragment with an empty constructor. The path goes into the arguments Bundle, and onCreateDialog reads it back into imagePath. Saving the path in onSaveInstanceState would also work, but arguments are the usual route and they cover the first creation too. Since the class becomes static, the layout inflater in onCreateDialog probably has to come from the fragment's activity rather than from the enclosing activity.

In the test, the image-view step currently builds the activity with setup().get() and throws the controller away. I need to keep the ActivityController so I can call recreate() after clicking the second grid item. The grid from the first activity belongs to a dead instance, so I rename it to first and look up a fresh grid after recreation. I then wait for it to be enabled and reload its two images before the pick-image part continues on the new activity.

The test should check three things. The fragment found by ViewImageDialog.TAG has imagePath equal to the absolute path of b.png, which is the item at position 1 in sorted order. Its dialog is showing. The recreated grid gets back to a count of 2. The earlier check that the dialog shows can go, because the dialog check after recreation covers it.